The friend details page labels its safety-number button "Compare numbers", which doesn't say whose numbers are being checked. It should name the person instead, for example "Verify Jo" on Jo's page. Tapping it, then "They match", should still mark the contact as verified. The friend sections (safety number, shared groups) and the device list should also be shared with conversation settings, not kept private to this page, so both screens look and behave the same.

Right now this file holds two composable content classes. `FriendSectionContent` handles kind 2, a pill button shown only when `state.isFriend`, labelled "Compare again" or "Compare numbers" depending on `state.verified`. It handles every other kind as one pill button per entry in `state.groups`, each calling the action with the group id. `DeviceListContent` draws one `AppHelpers.DeviceRow` per device and marks the one whose id equals `state.thisDevice`. Because they live here, conversation settings can't reuse them. That screen still calls its own timer setting, and the button wording is fixed in this one place.

I'll move both into the shared ui2 package and delete the local copies. I'll import the new classes under the old names, `SharingPanels as DeviceListContent` and `SharePanelContent as FriendSectionContent`, so every call site in this file stays as it is. That is less churn than renaming each use. `StateToggle` stays here. In conversation settings, `TimerSettings.messageTimerSetting` gives way to a `headerSection` that hosts `SharingPanels(0, conversation)`, and the unused `TimerSettings` import goes.

The risk is the constructors. Existing calls pass `(state, kind, action)` and `(kind, state)`, while the settings screen passes `(0, conversation)`. The shared classes must accept both shapes, and that still needs checking. The friend-only condition and the one-button-per-group behaviour have to carry over too. I'll probably keep the "Compare again" wording for verified contacts, but I'll check that. The test should click "Verify Jo", then "They match", and assert both that "Verified." appears and that the contact `u-jo` is verified in the model.